The hotel screens read star and sort entries through explicit casts to HotelStarBean, and one reverse-geocode callback casts its result map. These casts are now redundant noise. Remove them so the code reads cleanly and relies on the lists' declared types, with the same behavior.

In onStarSelected, the label text comes from searchState.getStarList().get(position), and the code casts that entry to HotelStarBean before calling getName(). The same pattern shows up when PrivateHotelListActivity reads the sort list, when PrivateHotelHomeActivity builds the comma-joined star string, and when HotelPricePopup reads starAdapter.getData(). The lists probably return HotelStarBean-typed elements now, so the casts add nothing. Because the edits land together, the getters, presenter and adapter generics still need a look to confirm they declare HotelStarBean. If any of them is raw, dropping the cast will not compile.

I keep the logic exactly as it is. The index check, the selected states for indexes 0 to 3, and the reload all stay the same. Only the cast goes, and the doc comment's mention of it. PrivateHotelHomeActivity also loses an import that is now unused, and its reverse-geocode lambda drops its Map<String, String> cast. A test should only confirm that the label text and selection state are unchanged for a few positions.